The reader methods in tlv_buffer that return 8-, 16- and 32-bit values as Integer wrap their results in (int) casts that do nothing, and report_agent has the same kind of cast. These casts clutter the code and draw redundant-cast warnings. Remove them without changing any returned value.

Each reader first checks that enough bytes remain after _offset within _real_len. It then builds an Integer from util.buf_to_int8, buf_to_int16 or buf_to_int32 at _start_pos + _offset, and advances _offset by 1, 2 or 4. The (int) in front of each util call is probably redundant, because those helpers probably already return int. If one returned a narrower type, Java would widen it to int anyway, so the cast adds nothing. Dropping it leaves sign handling, bounds checks and offset movement exactly as they are. In report_agent.service_cmd_to_interface_id, the shifted-and-masked expression is already an int, so the outer cast goes too.

I'm keeping this to cast removal. I'm not switching new Integer to Integer.valueOf, because that is a separate cleanup. Before I finish, I still need to confirm that none of the util helpers returns long, since then the cast would be doing real narrowing and removing it would not compile. A test should check that buffers with the high bit set in each width decode to the same values as before, and that the offsets still advance by the correct amount.